Decoy horde spell: once a decoy has been killed, it keeps emitting trail particles, and nearby mobs can still be told to target it. That leaves mobs locked onto a corpse and not on the decoys still standing. Dead decoys should stop luring, and mobs should go after the nearest living decoy.

Each tick the loop walks every entry in `decoys`. For each one it sends trail particles above the decoy, then collects enemies within `lureRadius` of it. Every `Mob` among them that is not itself a decoy is retargeted via `m_6710_` to the decoy closest to it across the whole `decoys` collection. Nothing checks whether a decoy is still alive. A dead decoy therefore still draws particles and still acts as a lure centre, and it can win the closest-decoy search. Mobs then aim at a dead entity and stop going for the living decoys.

I'll apply the `m_6084_` alive check in two places. At the top of the loop, a dead `d` is skipped. Inside the closest-decoy stream, dead candidates are filtered out. Removing dead entries from `decoys` itself might be cleaner, but I'm not sure the collection is mutable or who else reads it, so filtering is less risky. The `orElse(d)` fallback only runs when `d` is alive, so it still gives a living target. A test should kill one of two decoys and check that mobs near it switch to the survivor and that no particles spawn at the dead one.